The home screen does not pick up the customer once the customer request finishes. Its observer reacts while the request is still loading, when there is probably no customer yet, and ignores the successful result that actually carries it. So the customer id is probably never stored and the profile never loads on home. The wanted outcome: when the customer request succeeds, the id is cached, saved under "customerId" and used to load the profile, while the loading state does nothing. This should match how the edit-profile screen already behaves.

Right now `HomeObserver.onChanged` takes the `Loading` branch as the one that carries the customer. There it casts `resource.data`, sets `cachedToken`, writes "customerId" through a helper whose name, `a.h.a.c.e.r.b.d`, is unclear, and calls `loadProfile` on `userViewModel`. The fall-through branch, which does nothing, handles `Success`. That is backwards. `EditProfileCustomerObserver` treats `Success` as the state that carries data, so the home observer most likely runs its logic before any customer exists and never runs it when the customer arrives.

The fix is to swap the two checks. `Success` gets the caching, the preference write and the profile load. `Loading` gets the empty branch. The comments need the same swap so they stay true, including the one saying the view model must be set before a `Success` result arrives. The customer model is now `CustomerResult` in the payment view model and the edit-profile observer, so the cast here has to use it too. For the "customerId" write I'll call `Prefs.putString` by name, since `AppSession.Prefs` already reads that key through `Prefs.getString`, which keeps the writer and reader visibly paired. I'll keep the `Error` branch, which logs the throwable, as it is.

Two edge cases stay as they are. A `Success` with null data keeps the behaviour the existing comment describes. A missing `userViewModel` still throws the uninitialized-property exception. Other screens that observe the customer state, such as through `getCustomerResponse`, probably need the same check. A test should feed `Loading` and confirm nothing is stored or loaded. It should then feed `Success` with a customer and confirm that "customerId" holds its id and that `loadProfile` receives that same id.